The listener's error handling sets the MQ connection state using bare integers (1, 2 and 4) whenever an MQ exception, a generic exception or a Throwable is caught, and again when the connection is handed back to the pool on shutdown. Nobody reading the code can tell what these numbers mean without opening the connection class, and they could silently drift from its definitions. The state updates should use the connection class's own named state values, so the intent is readable and stays tied to one definition. Behaviour must not change.

In MQeListener's run loop, a caught exception is classified by its return code. Except_Generic_MQ_Error sets the connection state to 1, Except_MQ_QMgr_Unavailable sets it to 2, and any other MQ code, any non-MQ exception, or a caught Throwable sets it to 4. The cleanup path that returns mqConnection to ccon also sets 4 first. Each of these literals stands for a state that MQeMQConnection already names. From the traces and branches I read them as: 1 for a bad connection, 2 for the whole queue manager being unreachable, and 4 for an unknown condition. The fix is to use MQeMQConnection.CONNECTION_BAD, CONNECTION_ALL_BAD and CONNECTION_UNKNOWN in those places.

I could add local constants in the listener, but that would create a second source of truth. Referencing the constants on the class that interprets the state keeps them in step. Before switching, I still need to check that these constants exist in MQeMQConnection, are accessible from here, and actually hold 1, 2 and 4. If any value differs, the pool's handling of returned connections would change without anyone noticing. I should also confirm setState takes an int, or whatever type the constants are declared as.

Nothing else in the listener needs to change. Other callers of setState that still pass raw numbers probably deserve the same treatment, but that needs a separate look. A test should drive each branch (the generic MQ error, queue manager unavailable, an unrecognised MQ code, a non-MQ exception and a Throwable) and assert the state each sets. It should also cover shutdown with a live connection.